Saving a signed folder from the page-selection screen updates the `loading` indicator through an unclearly named call, `j`, and it is not obvious that this is safe from the coroutine's thread. The indicator should show while the save runs and clear when it finishes, posted from whatever thread the task runs on.

Right now `invokeSuspend` raises `manager.loading` to TRUE through `j` before walking `items`. When the branch that updates the folder completes, it calls `updateFolder` and then `runOcr`, and lowers the flag through the same `j`. It is unclear what `j` does. It is probably a direct set on the LiveData. That is only valid on the main thread, and this suspend lambda probably runs on a background dispatcher. So I want the standard `postValue`, which marshals the update to the main thread and reads plainly. The same `.j(` call appears in the other SelectPageViewModel and HomeViewModel tasks, so they all move to `postValue` together.

One caveat of `postValue` is that values posted in quick succession can coalesce. If TRUE and FALSE are posted before the main thread runs, an observer may only ever see FALSE. I accept that for a loading flag. A test should run the task off the main thread with an instant or looper-backed executor. It should check that no exception is thrown, and that once the main queue drains after a successful save, `loading` holds FALSE.